Clean up the idle-flush routine in the voice plugin. It declares the speaker's name up front, far from where it is first assigned. It also copies the current time into a separate variable just so the transcription callback can log elapsed time. The logging and forwarding of heard speech should behave exactly as before, with the loop body easier to read.

In flushIdle, each loop iteration declares `final String name` alongside `clip` at the top, then assigns `name` after the synchronized block. The `clip` declaration has to stay where it is because it is assigned inside the lock and used afterwards. `name` has no such need. It is read from NAMES outside the lock and assigned once, so declaring it at that point leaves it effectively final. That is all the lambda capturing it needs. The `heardAt` copy of `now` is also redundant. `now` is a local assigned once at method entry and never reassigned, so it is already effectively final and the callback can capture it directly.

Behaviour should not change. The elapsed time is still measured from the same timestamp taken before the loop. The null-name skip still runs before transcription, and hear() is still dispatched through server.execute. No other code depends on these locals. A test would only need to confirm that a buffered clip from a named speaker still reaches hear() with the right name, and that unnamed speakers are still skipped.